When a query or update run through the database consistency checker fails, the connection stays stuck in an aborted transaction. On PostgreSQL every later statement is then refused. A failed statement should leave the connection usable for the checks that follow.

Right now the query path calls executor.queryForList on a RawSqlStatement and returns the result. The update path calls executor.update, then database.commit(), then returns the row count. Neither path does anything when the executor throws a DatabaseException. On PostgreSQL a failed statement marks the whole open transaction as aborted, so everything issued afterwards on that connection fails until a rollback. One bad statement therefore poisons the rest of the run.

I'll wrap each executor call in a try/catch for DatabaseException, call database.rollback() in the catch, and rethrow the original exception so callers still see the failure. I'm not using a finally block or a blanket rollback, because the update path has to keep committing on success. I'm not swallowing the error either. One edge case: if rollback() itself throws, that exception would replace the original, and I'm accepting that for now. A test should make a statement fail, for example by querying a missing table, and then confirm that a later query on the same connection succeeds.